Inside IntroductionActivity, references to its own nested Stage enum spell out the outer class name every time, as in IntroductionActivity.Stage.FIRST. The same habit appears in a few other classes. The redundant qualification adds noise and makes simple two-step logic harder to read. The wanted outcome is cleaner, unqualified references with exactly the same behaviour.

IntroductionActivity declares a private nested enum Stage with FIRST and SECOND. It initialises the stage field to FIRST and checks it with an if/else in the action button's click listener. The first press stops the current animation, sets SECOND, shows the checkbox and starts the left/right animation. The second press opens MainActivity2 and finishes. Every reference writes IntroductionActivity.Stage, even though Stage is already in scope inside the class. That is purely a readability issue and probably what a lint or static-analysis rule flags.

I'll drop the outer-class prefix in the field initialiser and in the three comparisons and assignments. Nothing else in the listener changes. I'm applying the same cleanup where it shows up elsewhere: Debugger's DebuggerListener field type, and the static helper calls toggleBottomSheet and dismissDialog in EditorFragment. Name resolution has to stay identical. I should check that no local or inherited member shadows Stage or those method names, so the unqualified references still bind to the same things. No behaviour changes, so compiling and a quick pass through the two-step intro flow should confirm it.